Click listeners across the app route their handlers through a click aspect that is referenced as `a_2`, with the methods `d()` and `a(...)`. Those names say nothing about what they do. The listeners should refer to the aspect by a readable name, so the click-handling path is easy to follow and maintain.

Today `MyCouponClickListener.onClick` builds a JoinPoint with `Factory.makeJP`. It fetches the aspect singleton through `a_2.d()` and passes a `MyCouponClickClosure`, linked with flag 69648, into `a(...)`. This is the around advice that wraps the click body. The behaviour is fine. The problem is that `a_2`, `d` and `a` hide their purpose. The aspect class and its methods are getting meaningful names: the class becomes `com.blankj.utilcode.aop.ClickAspect`, with `aspectOf()` for the singleton and `aroundClick(...)` for the advice. Each caller has to follow the new names.

The rename must touch every listener at once, because any caller left behind would fail to compile. That includes the FeedBack, ChatActivity and PersonalIntroductionActivity listeners. The args array order, the 69648 flag and the rethrow handling stay exactly as they are. A test should confirm that a click still reaches the closure body through the aspect.